The per-stage delay operators in ExperienceStatistics carry doubled names such as assembleTimeTime, preDecodeTimeTime, decodeTimeTime, toRenderTimeTime and renderTimeTime. The labels passed to MeasureOperator are already correct ("assembleTime", "decodeTime" and so on), so the repeated "Time" exists only in the Java fields. It makes the code awkward to read and search, and it invites mistakes when new stages are added. I want the fields renamed to match their metric labels, with exactly the same collection and JSON output as today.

ExperienceStatistics keeps a set of MeasureOperator fields, one per pipeline stage: senderTime, then the assemble, pre-decode, decode, to-render and render stages. Each is built with a string label ("assembleTime", "preDecodeTime", "decodeTime", "toRenderTime", "renderTime") and is added to operatorList in the constructor section. In the switch over delay types (DELAY_ASSEMBLE, DELAY_PRE_DECODE, DELAY_DECODE, DELAY_TO_RENDER, DELAY_RENDER), each one receives intervalsArray[i] for i below size. Later, in the JSON block, each writes itself through toJson(jsonObject).

The problem is only in naming. The five stage fields end in "TimeTime". senderTime, which sits next to them, does not. That looks like the word "Time" was added to names that already had it. The labels that reach the JSON come from the constructor strings, not from the field names, so the output is already right. Only the source reads badly.

The fix is a plain rename. Each field takes the same name as its label: assembleTime, preDecodeTime, decodeTime, toRenderTime, renderTime. That matches senderTime and the other fields, whose names mostly follow what they measure. Every reference has to move with the rename. That means the five declarations, the five operatorList.add calls, the five put loops in the switch, and the five toJson calls. Renaming the label strings instead is not an option, because they are what consumers of the JSON see, and changing them would break anything downstream.

I need to check that none of the new names shadows or clashes with anything else in the class. A local variable or parameter named decodeTime or renderTime would now silently shadow the field. A method with the same name would be legal Java, but confusing. There is also decodeJank and renderJank, built with the labels "decode" and "toRender". Those are different fields, so they are not affected, but I should not confuse them with the new names while editing. The fields are private, so code outside the class cannot refer to them. Reflection or serialization by field name, if anything uses it, is the one thing still worth a quick search.

Nothing outside this class should need to change, because the fields are private and the label strings stay as they are. The order of the add calls and the toJson calls also stays the same. So the operatorList order and the key order in jsonObject remain as before.

A test should feed each of the five delay types a known intervals array through the parsing path. It should then check that the JSON carries values under "assembleTime", "preDecodeTime", "decodeTime", "toRenderTime" and "renderTime", and that each value comes from the matching input. That pins down that no two stages got cross-wired during the rename, for example the decode data going into the toRender operator. A test comparing the JSON before and after for the same input would show that the behaviour is the same.